After the stored week is cleared for the current student, the schedule screen can still preselect the week that was stored before the reset, such as one left over from another student. The preselected week should match the week name stored now, after any reset.

Right now `SchedulePresenter` reads `localStateRepository.getWeekName()` into `selectedWeekName` before it builds `weekSubscription`. Inside that chain, the stored week is cleared for this student before weeks are observed. When the week list arrives, `list.indexOf(selectedWeekName)` uses that early, stale value. So a week name that the reset should have dropped can still win and be selected if it happens to be in the new list. The comment at the start of the chain already says the name read afterwards reflects the reset. The lambda's `it` is probably that later read, so the early capture is the only thing out of step.

I'll drop the early read and look up `it` in the week names, and update the comment to match. If the name is missing or was cleared, `indexOf` returns -1. I need to check that the fallback after `selectedByName` still handles that value as it does today. A test should save a week name, start loading with the reset, and check that the old name is not preselected even when a week with that name exists in the list.